The Room query callable and its callers are full of redundant casts. Examples are `(RoomDatabase) appDao.database`, `(EntityInsertionAdapter<CallRecord>) insertAdapter` and `appDbDAO.db as RoomDatabase`, and the same pattern turns up in the open delegate's callback loops and the player mute toggle. The constructor's last parameter is also named `i`, which says nothing about what it selects. All of this makes the data-access code hard to read and leaves unused imports behind. I want the casts, the unused imports and the throwaway temporaries gone, and the parameter given a meaningful name. Behaviour must stay exactly as it is.

`AppDbQueryCallable.call` switches on `queryKind`. Case 0 and case 1 run a `RoomSQLiteQuery` through `DBUtil.query`, and the default inserts a `CallRecord` inside a transaction. Every access to `dao.database` is wrapped in `(RoomDatabase)`, and `insertAdapter` is cast to `EntityInsertionAdapter<CallRecord>`. The Kotlin callers do the same with `appDbDAO.db as RoomDatabase` before handing it to `CoroutinesRoom.execute`. The casts only make sense if those fields were declared with a wider type. I'm assuming `AppDaoImpl` already exposes `database` as `RoomDatabase` and `insertAdapter` as a typed `EntityInsertionAdapter<CallRecord>`, and the same for `db` and the fragment's `player`. I still need to check those declarations, because dropping a cast that was doing real work would break compilation.

I'm only removing the casts. I'm not restructuring the callable, for example by splitting it into separate callables per query kind, because that would touch every call site and risk changing behaviour. I'm also renaming the constructor parameter from `i` to `queryKind` so it matches the field it sets. That is a Java parameter name, so callers passing it positionally are unaffected.

Once the casts are gone, the `EntityInsertionAdapter` and `RoomDatabase` imports in this file become unused, and so does `RoomDatabase` in the two Kotlin callers. In the open delegate the iterators are already typed `Iterator<? extends RoomDatabase.Callback>`, so `it.next()` needs no cast. That file still uses `RoomDatabase.Callback`, so its import presumably stays. In the mute toggle, `fragment.player?.setVolume` only compiles if `player` is declared with a type that has `setVolume`, such as `ExoPlayer?` or media3's `Player?`, which I need to confirm before removing that import. The temporary `xyz` in `CallbackFunction` gets inlined.

There's no behavioural change to test. The build has to compile, and I'd check that existing flows still work: loading the call list, the duplicate-path check in `saveCharacter`, the insert followed by `afterSaveCoroutine`, and muting and unmuting.